The test host that drives the app under Robolectric has two gaps against real Android behaviour. First, jobs are not tied to connectivity. A pending job that requires a network starts even while the device is offline. When the network is turned off, running network-bound jobs keep going instead of being stopped. Second, launching an activity through the host always brings up a new instance, even when a single-top activity is already on top or a single-task one is already running. Real Android would deliver the intent to the existing activity instead. Scenarios that exercise offline handling and re-delivered intents therefore behave unrealistically and cannot be tested faithfully.

Today the job loop walks `scheduler.getAllPendingJobs()` and starts every job that isn't already in `jobs`, whatever the connectivity state. The network toggle only flips the shadow ConnectivityManager and broadcasts `CONNECTIVITY_ACTION`. Nothing happens to running jobs. I'll treat "offline" as `getActiveNetwork()` returning null and skip any pending job whose `getRequiredNetwork()` is non-null. The job stays pending, so it is picked up on a later pass once the network returns.

When the network goes off, each running job with a required network should be stopped the way the system does it. I call `onStopJob(params)` on it, then destroy its controller and drop it from `jobs`. If `onStopJob` returns false, the job doesn't want a reschedule, so I cancel it in the JobScheduler. If it returns true, it stays pending, and the offline check then keeps it from restarting until the network is back. I iterate over a copy of `jobs.values()` because I remove entries as I go. When turning on, the loop gets an empty list. I do the stopping before sending the broadcast, so receivers see a consistent state.

For activities, after resolving `info`, I compare it against the controller classes in `screens`. If launchMode is `LAUNCH_SINGLE_TOP`, only the top screen counts. For any mode other than `LAUNCH_MULTIPLE` (singleTask, singleInstance), any screen with that class matches. On a match I call `controller().newIntent(intent)` and return `info.name + ".onNewIntent"`, so the caller and the tests can tell re-delivery from a fresh launch. Standard activities still go through `app.startActivity`. One edge case: `screens.get(size-1)` is only evaluated inside the loop, so an empty list is fine. Tests should check four things:
- A network-required job doesn't start offline.
- That job starts after reconnect.
- A running job is stopped and cancelled when `onStopJob` returns false.
- A singleTop relaunch yields `onNewIntent`, while a standard relaunch does not.